The rScrl scroll/render class is full of bare numbers: the 2000 ms key-repeat window, the two offscreen flags, the size 108 used for the plane, zoom-plane, balloon, inside-flag and render arrays, and the 1 values used as the render flag and as the balloon bit in the plane attribute. Nothing says what these numbers mean or which of them must agree with each other, so changing a limit in one place can silently break another. Please make these sizes and flags use the shared definitions the class already gets from its interface, without changing behaviour.

The class implements BSDef, so it already sees that interface's shared definitions. Right now it ignores them in several spots. `isRepeatedlyKeyEvent` compares the time since `m_nRScrlKeyDownEventTime` against a literal 2000. The allocation block builds `m_fEnableOffscr` with size 2 and clears it in a loop bounded by 2. It sizes `m_nPlaneAdr`, `m_rcPlaneRect`, `m_szPlaneBlk`, `m_nPlaneAtr`, `m_nZoomPlaneAdr`, the three balloon arrays, `m_bInsideFlg`, `m_bRenderPri` and `m_bRenderFlg` all with 108. The page reset clears `m_bInsideFlg` with 108 again. The render-flag setup writes 1 into `m_bRenderFlg` and tests bit 1 of `m_nPlaneAtr` to find balloons.

The problem is meaning, not behaviour. One literal 108 stands for at least three different things: the plane count limit, the balloon list length and the inside-flag buffer size. They only happen to match. If the plane limit is raised in BSDef, these arrays stay at 108 and any loop bounded by `m_nPlaneCnt` could run past the end. I want each allocation tied to the constant that actually limits it. Planes and render arrays use PLANE_MAX. Balloon arrays use BALLOONLIST_MAX. The inside flag uses INSIDEFLG_SIZE in both the allocation and the two `zeroByte` calls, so the clear length can never drift from the buffer size. Offscreen flags use OFFSCR_MAX, the key window uses KEYEVENT_ENABLETIME, and the render and attribute bits use RS_RENDERFLG_RAS and RS_PLANEATR_BALLOON.

I could add private constants in this class instead. I won't, because the interface is already the shared place for these limits. A second copy here would bring back the same drift risk I am trying to remove. I also won't fold everything into one "108" constant, since that would keep the false coupling between planes, balloons and inside flags.

The main thing to check before relying on this is that each named value equals the literal it replaces. That means 2000 for the key window, 2 for the offscreen count, 108 for the three array sizes, and 1 for both the render flag and the balloon bit. If any differs, this stops being a pure cleanup and changes memory layout or timing, and I'd want to know that on purpose. I also need to make sure the names resolve with no other file changing, which probably means they are already declared in BSDef. The page reset still writes `m_fEnableOffscr[0]` and `[1]` directly, which assumes OFFSCR_MAX is at least 2. That holds as long as the value is 2. `m_nPlaneRenderCount`, `m_nPlaneRenderOff` and the various two-element point arrays keep their literal 2, because those are x/y pairs or fixed bank counts, not the offscreen limit.

Other uses of 108, 2000 or the 1 bit may exist elsewhere in this class or in code that indexes these arrays. They still need a look, so the whole file ends up using the same names consistently. That matters most for loops over balloon or inside-flag indices, which should use the matching constant rather than `m_nPlaneCnt` or a stray literal.

For testing, behaviour should be identical. A check that the allocated array lengths equal the corresponding constants would pin down the sizing. The key-repeat test should confirm that a second key-down inside the window is rejected and one after it is accepted. A render-flag test should confirm that planes with the balloon attribute bit get flag 0 and all others get the raster flag.